The song menu's copy-and-open action still calls the music launcher's player-picking and toast helpers under old names and forms. It needs to use the launcher's current entry points, so it opens the same player that the search hint names and still shows its toast.

Today the action trims the held title into `query` and asks `MusicLauncher.choosePlayerPackage(context)` for a player. If the result is null or the app's own "example.weiguang", it falls back to the first installed player, and stops if there is none. Otherwise it copies the query, opens the player with `launchApp`, and calls the static `MusicLauncher.showToast` with "已复制「query」，在<label>里粘贴搜索". Other callers, such as the search hint row and the new Netease launcher, now probably use `resolvePlayer` and call `showToast` through `MusicLauncher.INSTANCE`. This call site has to match, or it stops building or picks the player through a different path.

I will switch only the two calls. I won't keep an alias under the old name: two ways to pick a player could drift apart, and the hint's label must name the app this action actually opens. The fallback for a null result or the app's own package stays as it is. `launchApp` and `getAppLabel` are still called statically. A test should check that the opened package matches the hinted player's label and that the toast text keeps its format. I still need to search for any remaining `choosePlayerPackage` callers.